The editor-opening helper in the video selection test returns the works list before the app has finished handling its startup network responses. The video slot's dialog depends on whether the user is verified, so assertions about it are flaky. The helper should return only after both startup responses have been fully handled on the main thread, so the tests give stable results.

Today openEditor builds WorkReleaseActivity and waits until the mock server has recorded requests to the goods-publish-l and get-music-init endpoints. That only proves the requests arrived. The HTTP client may still be reading or delivering the responses, and any callback posted to the main looper has not run yet. The isVerified flag, which decides the video slot's dialog, is probably set from one of those responses. So tests can read the adapter data too early.

I'll extend the await condition so it also requires the dispatcher of a_2.client() to report zero running calls. That means both calls have completed, not just reached the server. Then I'll idle the Robolectric main looper so the posted callbacks run before the adapter is read, which needs an import for Looper. Using a fixed sleep instead would just move the race somewhere else. A test should check that the verified state is already applied when openEditor returns, and a comment should say why the extra wait exists.